After the splash screen, the app has no single place that decides which screen comes next. The activity needs one decision point. If a permission request is waiting, the user should see the permission screen first. Once the chat service is bound, a registered core should lead to the main screen, and a core with no configuration should lead to the signed-out screen. In any other case the app should wait for the init state. A permission request that is still queued when the activity resumes should also bring the permission screen back, so the user is not left on the wrong screen.

PermissionUseCase holds only its two collaborators: the PermissionController in the field named factory, and the PermissionReceivers. Its one method maps permission events into a Flow of pairs, each a PermissionResultState with the top entry. It knows nothing about screens. The main activity is being reworked so that the startup flow runs through this use case, and the base activity needs a resume hook that reuses the same permission check. The use case therefore has to hold the three screen actions. It takes them as Function0<Unit> fields, set through one setter that the activity calls before starting. This keeps the use case free of any activity type and usable from both the Kotlin activities and this Java class.

The permission check goes first and stands alone. It shows the permission screen only when its callback is set and PermissionQueueUseCase.getCurrentRequest() is non-null, and it returns whether it did. That lets start() stop there, and lets the resume path call it without caring about the rest. For the service side, I treat the service as bound only when ChatServiceConnection.bound is true, serviceCore is non-null and its coreManager is non-null. Computing that up front means the signed-out branch can read getConfiguration() without a null dereference. When bound and CoreStateAccessor.isRegistered(), the main screen shows. When bound, not registered and the configuration is null, the signed-out screen shows. Otherwise nothing happens and the init state drives the next step. A log line with the bound value helps trace startup.

Tests should cover several cases. A queued request shows the permission screen and returns true. With no callbacks set, the check returns false. When the service is unbound, start() invokes nothing. Bound and registered shows the main screen only. Bound with a null configuration shows signed-out only. Bound, configured and unregistered invokes nothing.